The display configuration's slot fields have names that misdescribe what they hold. The slot used here holds a data sink, yet it is called "enabledFlags". The fields should be renamed to match their contents, and every reader should be updated, without changing behaviour.

In both sample-handling paths, ListenerBinding reads the sample's timestamp and value and wraps them in a TimedValue. It then casts `recordingDisplayConfig.enabledFlags` (or `recordingDisplayConfig2.enabledFlags`) to DataSink and pushes the value. The slot is untyped: elsewhere the same field is cast to a SearchQuery. So the name "enabledFlags" says nothing true about what it holds, and that is what makes the code hard to follow. The config class is getting clearer names, and this field becomes `gauges`. I only update the two reads here so the file follows the rename.

I am keeping the casts rather than typing the field. Other call sites still store different things in the same slot, so typing it would need a wider redesign. Behaviour must stay the same: the same object is read and cast, and a wrong type still fails at the cast exactly as before. Every other reader of the old field has to move too. Related renames such as `primaryList`→`primaryGauges`, `score`→`xss` and `name`→`title` probably need a full search across the project. A test should check that a pushed sample reaches the configured DataSink with its value and timestamp unchanged, on both paths.